The app-wide singleton formerly reached as SystemManager is now exposed as AppContainer. The image scaling helper still imports and calls the old class, so it no longer compiles against the renamed container. Point it at the current container so the build succeeds and density-aware bitmap scaling keeps working.

The scaling helper reads display metrics from the global singleton. It checks whether getEntries().getDisplayMetrics() is non-null. If it is, it takes the density and replaces width and height with bitmap.getScaledWidth and getScaledHeight for those same metrics. Every one of those lookups goes through SystemManager.getInstance(). Since the singleton is now AppContainer, both the import and the four call sites here point at a class the rest of the code no longer uses. AppContainer keeps the same getInstance().getEntries().getDisplayMetrics() chain, as DensityUtils and ThumbnailViewFactory use it, so a plain rename is enough here and the scaling logic can stay as it is.

I'll keep the null guard so that, when metrics aren't set, the bitmap's own width and height are still used. Settings accessors changed shape elsewhere, for example getConfigManager and getIntProperty, but this file doesn't touch config. I still need to grep for any leftover SystemManager references. A test should check that with metrics present the width and height match the bitmap's scaled sizes, and with null metrics they match the raw dimensions.